A few local variable names in the game screen describe something other than what they hold. In the block that shows an interstitial ad when the player owns more than one gun, the runnable is named as if it played a "woosh" sound. In the method that animates money earned, the floating label is named as if it showed damage. These misleading names make the code harder to read and invite mistakes when someone later edits the ad or money logic. The names should say what each thing actually is. Behaviour must not change at all.

In the GameScreen block guarded by ResourseLoader.getGameGuns() > 1, a RunnableAction is built with Actions.run. Its only work is calling workshop.getEgg().mAdService.showInterstitial(), and it is then run directly. The variable is called playWooshAction, which is probably a leftover from code that played a sound. In initMoneyAni, a Label built from "+ " plus the money amount is added to groupMoney. It is tinted gold, scaled by screen density, faded out and moved over 0.4 seconds, yet the variable is called textDamage. In both places the name is the only thing wrong. I will rename them showInterstitialAction and textMoney so they match what they do.

This is a pure rename, so I have to keep every expression identical. That covers the integer-truncated percentage arithmetic for position, the 3.7f factor, the alpha and moveTo actions with their 0.4f duration, and the direct .run() call rather than queuing on the stage. The existing comments about the truncated coordinates and the moneyCount recursion stay valid, because none of the logic they describe changes. Both variables are local, so no other file can refer to them. I only need to make sure every use inside each method is updated, including the .run() call and all six textMoney uses. I could have extracted helpers or cleaned up the position math at the same time, but that would mix behaviour risk into what should be a zero-risk readability fix.

Elsewhere there is a similar small rename in ShopScreen, where the ray gun region name variable becomes name. A test needs to pin down very little beyond a successful compile and unchanged behaviour. The interstitial should still show only when there is more than one gun, and the gold "+ N" label should still appear, slide and fade as before.